Cosine, the lazy holder that turns a downloaded body into an image, still works with the old response and sprite types. The rest of the code now passes downloads around as ResourceEntry objects, filled in by the background fetch thread, and works with Bitmap2 images. So Cosine cannot take what the fetcher returns, and its result cannot be handed to the tile, sprite-table and menu code that now expect Bitmap2. Cosine should accept a ResourceEntry and produce a Bitmap2. Its decode-once behaviour and its guard behaviour should stay as they are.

Cosine holds a ResponseBody source and a Sprite2 result. It has three entry points: getResolved, the instance resolve(int guard), and the static resolveOf(Cosine, int). All three do the same lazy work. If nothing is resolved yet and a source is present, each asks the source whether it is in a particular state. getResolved passes the byte 55 to isStateMatch, and the other two pass 69. If the source is in that state, they call ResponseBody.fetchBytes. When that gives bytes, they run ByteDecoder.decode on them. Either way they then drop the source. In resolve and resolveOf, a guard of 1802108485 throws IllegalStateException at each step while a decode is still pending.

The need comes from the types around Cosine. Downloads are now queued through HalfZ.openResource, which returns a ResourceEntry straight away. The worker thread later sets the entry's data and moves its state to a 200 or 404 result, so isStateChanged turns true once the download ends. HttpFetcher already polls the world list this way, with isStateChanged and ResourceEntry.dataOf. On the image side, ScriptOpcodes.cache, SpanTable.menuState, PackedIds.installTiles and StateKind.setTable all take Bitmap2 now. As long as Cosine speaks ResponseBody and Sprite2, it cannot sit between the two.

I could keep ResponseBody and wrap a ResourceEntry in it, or convert Sprite2 to Bitmap2 at each call site. But that keeps two names for one download state and one image type, and the two byte-flavoured state checks would go on drifting apart. It is cleaner to hold a ResourceEntry directly and type the field and all three return values as Bitmap2. Then every readiness test becomes the one isStateChanged check, and every byte fetch becomes ResourceEntry.dataOf. I keep the int arguments passed to the fetch and decode calls as they are. I keep the guard checks in the same places, so guarded callers see the same exceptions.

The edge cases follow from how the fetch thread reports results. A failed download still changes the state, but leaves data null. So Cosine sees the state change, gets null from dataOf, leaves resolved null and drops the source. That matches the existing getResolved comment: an empty fetch is never retried and the result stays null. If the download has not finished, the source is kept and a later call tries again. Once resolved is set, no call touches the source again. One open question: the old checks passed different bytes (55 in getResolved, 69 elsewhere), and it is unclear whether those values chose different states. Every path now uses the same "download ended" test, so I should check that no caller relied on a difference there.

Other code has to move with this. Whoever constructs Cosine must pass a ResourceEntry, which probably comes from HalfZ.open or openResource. Whoever reads getResolved, resolve or resolveOf must accept a Bitmap2. ByteDecoder.decode must return Bitmap2, which still needs a look. The class comment should now say Bitmap2.

A test should build a Cosine over a ResourceEntry whose state has not changed yet, and check two things: getResolved returns null, and the source is still held. It should then mark the entry finished with valid image bytes, and check that decoding happens once, the source is cleared, and repeated calls return the same Bitmap2. A finished entry with null data should give null and clear the source for good. Finally, resolve with guard 1802108485 should throw while work is pending, and should just return the cached result once it is resolved.